The shared form-validation helpers (`LiveDataValidator` and `LiveDataValidatorResolver`) now have one consistent API, and the registration anagraphic screen no longer builds against it. It still uses the old argument names, spreads its rule arrays, and passes name suppliers that can return null. Other view models are being moved to the same API. This screen's residential and business forms (first name, last name, fiscal code and VAT number) need to compile again. They must validate exactly as before and show the same error messages, so that registration keeps working.

Today each name and VAT validator in this view model is built with `data =` plus `validators = *arrayOf(...)`, which spreads the rules into a vararg. The fiscal-code validators get their rules from `buildFiscalCodeValidators`, spread in the same way. They are given two lambdas that read `residentialFirstName.value` / `residentialLastName.value`, or the business equivalents, and these can be null. The two resolvers take `validators = arrayOf(...)` and a `transform = { _, it -> resolveErrorMessage(it) }` lambda, which calls a free function on the failing validator.

The consolidated API renames things. The validator takes `liveData` and `dataValidators`, and the rules are now a plain array rather than a vararg. The resolver takes `liveDataValidators` and `errorMessageResolver`. `resolveErrorMessage` is now called as an extension on the validator (`it.resolveErrorMessage()`). The other view models going through the same migration show this pattern. So for this file the fix is mechanical: rename the arguments, drop the spread operators and pass the arrays directly, and switch the resolver lambdas to the extension form. I keep the lambda shape that ignores its first parameter, so the message logic stays the same.

Some sibling call sites use `arrayOf(*x)`. Here, though, `buildFiscalCodeValidators(...)` can probably be passed straight through, because it already yields an array. Wrapping it again would only copy it. The single rules (`firstNameValidator`, `lastNameValidator`, `vatNumberValidators`) stay wrapped in `arrayOf(...)`. The plural name `vatNumberValidators` is unclear, so I need to check that it really is a single rule and not already an array. If it is an array, `arrayOf` would nest it and the code would not type-check.

The name suppliers matter most. The fiscal-code rules now appear to expect non-null strings. I use `.orEmpty()` inside the lambdas so that a field that has never been edited is read as an empty string. Throwing or skipping the check are the alternatives, and both are worse. The lambdas still read the LiveData lazily, when validation runs, so a name typed after the validator was built is still the one the fiscal code is checked against. With an empty name the fiscal-code check will probably fail or not match. That is acceptable, because the name validators should flag the empty field on their own. I want to confirm that the fiscal-code error shown in that case is still the intended one.

Elsewhere the validators' `error` LiveData type seems to have changed from `CharSequence?` to `CharSequence`. The error properties in this file, such as `businessFirstNameError`, are inferred, so nothing needs editing here. Still, any binding adapters or observers that rely on a nullable type should get a look. Other files, like `RegistrationClientDataViewModel` and the account and support view models, have to move to the same names at the same time, or the module will not build.

Tests should cover behaviour, not names. A valid residential form and a valid business form should both resolve with no error. Each field that fails a rule should show the message `resolveErrorMessage` produces for it. Changing the first or last name after the validators are built should change the fiscal-code result. When a name has never been set, fiscal-code validation should not crash and should report an error. Finally, the business resolver should include the VAT number, while the residential resolver covers only the first three fields.